The image grid cell binding probably no longer builds. It still refers to `DImage` under the old `features.image` package and to a project-specific image-loading adapter. It should build against where `DImage` now lives and use a standard image adapter, so grid thumbnails keep binding their paths.

Today `ItemImageGridBindingImpl` imports `com.fentedor.plain.features.image.DImage`. In the dirty-flag block it calls `ImageBindingAdapter.loadImage(this.image, mMDataPath)` from the `bindingadapters` package. `DImage` now sits in `com.fentedor.plain.data`, so I repoint the import. The custom adapter is probably not resolvable any more. Related bindings also need `DataBindingUtil.g()` replaced with `getDefaultComponent()`, so I treat this as one pass over the generated bindings.

I switch to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri`. It ships with data binding and accepts a string path, so I don't need to rebuild a private adapter. That depends on `GridImageView` being an `ImageView`, which still needs a look. A null `mMDataPath` has to be handled cleanly. The custom loader may have loaded asynchronously or scaled images, so decoding on the main thread needs checking for large images. The layout attribute probably needs to match the new adapter too. A test should bind a model with a path and with a null path, and check the image view's resulting state.